Callers such as the gift card code read answers through common accessor names: the status or result block, a way to mark a screen as part of registration, and the selected card index. The 582 answer lacks these names, so it cannot be read like the others.

Today the 582 answer exposes only its Gson-mapped fields. DO holds gen and screen. PScreen has a mutable isRegistration flag. The card entry has cIndex, taken from DCIndex, which stays 0 when that key is absent. The callers probably ask every answer for getStatus or getResult and read a selected index, as they do with 504, 580 and 464, so 582 needs the same accessors. I add them as thin aliases and leave the serialized fields alone. Renaming the properties would break existing readers and change nothing about the JSON mapping.

Both getStatus and getResult return the same gen instance. The registration setter only assigns isRegistration. selectedIndex is a computed getter over cIndex, so it stays in sync with it. None of the new JVM getter or setter names collides with the generated accessors of the existing properties. That means, unlike in 504, no JvmName is needed here.

A test should check four things:
- getStatus() and getResult() return the identical gen.
- setRegistrationFlow(true) makes isRegistration true.
- selectedIndex equals cIndex.
- selectedIndex is 0 when DCIndex is missing.